The audio recorder leans on helper classes that the project is moving away from: an unclear null-check helper, a preference init call and a recorder-compat wrapper. It should build and behave the same with only platform and Kotlin runtime calls, so recording keeps working on every API level.

AudioRecorder checks its context with j_2.N. On SDK_INT >= 31 it calls PreferenceHelper.init() and then gets its MediaRecorder from MediaRecorderCompat.createMediaRecorder(context). Below that level it uses the no-argument constructor. Other classes are dropping j_2 in favour of plain not-null checks. The only PreferenceHelper that still appears lives in prefs and holds arithmetic and string helpers with no init, so these imports probably no longer resolve. From API 31 the platform's MediaRecorder(Context) constructor does what the compat call was for, and the init call has nothing to do with recording. I call new MediaRecorder(context) directly and drop the init. I keep the branch, because that constructor is missing on older levels.

For the null check I use Intrinsics.checkNotNullParameter with the same "context" name, so a null context still fails at once with the same parameter label. The file's remaining imports and any other callers of the compat class still need a look. A test should pin down which constructor runs on each side of 31, and that a null context still throws.